The ping coroutine and its result handler are hard to read because their names contradict what the values hold. A flag that suppresses rescheduling is called "refresh" in one class and "in region immediately" in the other. A variable named as a decrypted payload holds the token as it is sent, usually encrypted. A plain endpoint path is called "encrypted". The value passed to fetch the CSRF status is named like a CSRF token. There is also leftover dead code. I want the names to say what the values are, used the same way across both classes, with ping behaviour left exactly as it is.

Right now PingCoroutine takes a `csrfToken` string and passes it straight to `fetchCsrfStatus`. It builds `decryptedPayload` from `geoVaultToken`: when CSRF is enabled and a public key exists, the last dot-separated part is encrypted, and otherwise the token goes out unchanged. It looks up `encryptedEndpointPath` by name from `getGeoPingServiceEndpoints`, falling back to `PingEndpoints.DEFAULT.endpoint`. It threads `isRefresh` into every `handlePingData`, `handleResult` and `reportPingError` call. In PingResultHandler the same boolean arrives as `isInRegionImmediately`. When it is true, no backoff is computed, and error reports pass a null interval instead of 60000 ms.

The problem is naming, not logic. `decryptedPayload` is the opposite of what the value usually is, since it is the encrypted token to send. `encryptedEndpointPath` is just a path. `isRefresh` and `isInRegionImmediately` name one flag two different ways, and neither matches its effect: a single ping that does not schedule the next poll. The constructor parameter passed to `fetchCsrfStatus` is named after the CSRF token, but the CSRF token actually in play comes back in `pingData.csrfToken` and `failure.csrfToken`. The current name invites confusion with those. I read it as the client identifier the status lookup is keyed on. Also, both `CsrfStatus.ApiError` branches declare an `errorCode` list from `FailureReason.geoServiceErrors` that is never used, and that is the only reason the `FailureReason` import exists.

I'll rename to `clientId`, `geoVaultToSend`, `pingPath` and `isMono`, and use `isMono` on both sides, including the three handler methods. I'll also delete the unused locals and the import. One alternative the code suggests is to merge the two near-identical `when (csrfStatus)` blocks, since the branch with a resolved endpoint and the default-path branch differ mostly in the path. Folding them together would change the structure of control flow, though, and I want this change to be reviewable as behaviour-neutral. So I'm keeping both blocks and only changing names. The comment in the default-path `CsrfDisabled` branch mentions the payload variable by name, so it has to follow the rename. It still explains why the raw `geoVaultToken` is passed there. The handler comments about "immediate region checks" need rewording in terms of a mono ping.

A few details need care. The `ApiError` branches must still call `reportPingError("", "", isMono)` and then `eventOutOfRegion()`; dropping `errorCode` must not drop those calls. I also need to keep every call site passing the flag the same way. A missed rename would fail to compile, which is good, but a swapped argument would not. The non-OK gateway path in `handlePingData` also forwards the flag, so it needs the same rename.

The constructor parameters change names. Any caller that builds PingCoroutine with named arguments (`csrfToken =`, `isRefresh =`) will break and probably needs updating. Positional callers compile unchanged, but I should still check they pass the client identifier first and the mono flag last, as the new names claim. Any callers of `handlePingData`, `handleResult` or `reportPingError` that use named arguments need the same check.

Tests should pin down that nothing moved. With `isMono` true, `reportPingError` must report a null interval and not touch `intervalStore`. With it false, it must report 60000. `CsrfStatus.ApiError` must still produce an empty error report plus an out-of-region event and send no ping. When CSRF is enabled with a public key, the token sent must have its last part encrypted, while the disabled path sends it raw. When the endpoint name is unknown, the default endpoint path must be used.